The pending-deposit multi-select click listener sizes its working lists through CollectionsKt.t, a helper whose name reveals nothing about what it returns. The helper calls should use readable names, consistent with similar cleanups elsewhere, so readers can see how list capacity is chosen.

In SelectMultiplePendingDepositsClickListener, two ArrayLists get their initial capacity from CollectionsKt.t. One is selectedDeposits, built from selectedItems. The other is attributes, built from selectedDeposits once that list is non-empty. The name t says nothing about what it computes. From how it is used, it most likely returns the collection's size, falling back to a default for iterables that are not collections. I want to swap it for collectionSizeOrDefault with an explicit default of 10. That makes the fallback visible in the call and matches the PropertyUtils call site, which uses the same form. It also lines up with the other readable renames, such as getOrNull in place of D.

The change affects only the starting capacity. Which items are added, and in what order, stays as it is. The null-check and the !selectedDeposits.isEmpty() guard also stay as they are. I still need to confirm that collectionSizeOrDefault resolves where t did and that nothing else in the project still calls t. A test should check that selecting several pending deposits yields one attribute entry per deposit, in selection order.